When a text chapter update finishes, the reader currently reloads the page and then pops up a dialog for the book key. The progress dialog stays open instead. The page should be redrawn and the update dialog closed, using the same dialog-closing helper the other reading and update screens use.

Today TextReadCallback implements ReadPageInfo through onRefresh. That method calls activity.readPageView.reload() and then DialogHelper.showDialog(activity.bookKey), with DialogHelper taken from the helper package. This is the wrong step for the end of an update. It opens a new dialog when it should close the progress dialog the activity already has, so activity.progressDialog can stay on screen. The other screens are moving to one shared DialogHelper.dismiss in the util package: HtmlReadHandler, VersionCheckCallback, DirectoryHandler and ChapterProgressHandler all move to it. This callback should follow the same pattern.

I am renaming the method to onComplete, which probably means ReadPageInfo and the code that calls it must be renamed too; that still needs a look. The new body calls readPageView.refreshPageView() and then DialogHelper.dismiss(activity.progressDialog). HtmlReadHandler, VersionCheckCallback and ChapterProgressHandler check that the dialog is not null before dismissing, and this one does not. I need to confirm whether dismiss tolerates null or whether progressDialog is always set by this point. A test should check that, on completion, the page view is refreshed and the progress dialog is dismissed, with no new dialog shown.